The icon-loading call in LeoSectionItemCell.setIconUrl is hard to read and maintain. It goes through unclear short method names and a cast to RequestBuilder. Loading should read as plain Glide usage and behave as it does now: load the URL into the icon, with the icon's attribute resource as placeholder.

Today setIconUrl ignores a null or empty URL. Otherwise it resets the frame layout, shows the icon, hides the header, and builds a Glide request. That request chains an unclear h() call and then U(this.iconId). It also casts to RequestBuilder, which is why that import exists. The comment only says iconId "is passed to U" and is the resource set as the icon's attribute, which tells a reader nothing. From context, U sets the placeholder. I'm less sure about h(). It might select a drawable request, so dropping it probably keeps the default type, but that needs a check.

I'll write it as Glide.with(context).load(url).placeholder(iconId).into(icon). Then the cast and the RequestBuilder import are no longer needed. I'll reword the comment to say iconId is the placeholder. The visibility handling and the empty-URL guard stay as they are. A test should pin down that an empty URL leaves the views alone. For a real URL, it should check that the icon becomes visible, the header is hidden, and iconId shows while the image loads.